Fragments across the app call `mErrorLayout.setErrorType` with bare numbers such as 3 and 4 and compare `getErrorState()` against them. The comments have to explain what "type 4" or "type 3" means. Readers cannot tell which state is meant without looking up the error layout. The calls should name the states instead, so the intent of each call is clear and a renumbering cannot silently break them.

In this fragment, `initList` first sets the error layout to 4, which acts as the hidden state once the list has entries. If `resume.projects` is null or empty, it replaces the list with an empty `ArrayList` and sets 3 to show the no-data view. When a project is added with `requestCode == 1`, the code switches back to 4 if the state isn't already 4. The other fragments repeat the same pattern, including MyJobExFragment, MyEducationExFragment, MyWalletFragment and MyBillDetailFragment. The numbers only make sense because of the comments. I'll use `EmptyLayout.HIDE_LAYOUT` for 4 and `EmptyLayout.NODATA` for 3, which the layout class probably already defines. I still need to confirm that they hold exactly 4 and 3.

Behaviour must stay identical, so I'm not changing any control flow, only the literals, and that includes the `!=` comparison against `getErrorState()`. Files that don't yet import `com.syrera.app.ui.empty.EmptyLayout` need the import, as MyRewardFragment, MyFriendFragment, MyInviteFragment and MyCommentFragment do. Other fragments with the same literals need the same treatment, so I'll search the rest of the project for them. A test should check three things: an empty resume shows the no-data state, a non-empty one hides the layout, and adding the first project hides it again.